When an ad network reports "loaded" but hands back no ad object, the priority load never finishes and the caller never hears a result. That report should count as a loaded response, so the load can end and the listener is told.

Today `onAdLoaded` in `PriorityAdLoadCallback` forwards to `onAdNetworkLoaded` only when `ad` is non-null. A null `ad` falls through silently, so that network's response is never counted. The load then probably keeps waiting for a reply that has already arrived, and the `AdLoadListener` gets neither `onAdLoaded` nor `onAdLoadFail`. I don't want to turn a null ad into a failure. The network did say it loaded, and the caller expects a "loaded" event. Instead I'll call `countLoaded()` in the else branch. That records the response without storing anything, since there is no ad object to keep. The doc comment should say this.

I still need to check that `countLoaded` counts toward completion the same way `onAdNetworkLoaded` does, and that it raises "loaded" once the count reaches the total. A test should build the callback with a counter starting at 0 and a total of 1, call `onAdLoaded` with a null ad, and expect exactly one "loaded" event.